Every start test repeats the same setup and teardown by hand. Before each test it starts the servers and resets the backend and the user pool, and after each test it ends the driver. Each class should instead declare its driver once and have that lifecycle handled for it. That would remove the duplication and keep new tests from forgetting a step.

Right now each start test class, ChurnFlowStartTest among them, builds a private StartDriver. It has a @Before method that calls StartDriver.startServers(), BackendServer.reset() and UserPoolStandIn.reset(), and an @After method that calls driver.end(). That block is copied word for word across many classes. If one copy drifts, or a new class leaves out a reset, the user-pool or backend state probably leaks from one test into the next.

I'm making StartDriver a JUnit rule, so each class declares a single public final @Rule field. The rule has to do the start and both resets before the test, and end the driver afterwards even when the test fails. A base test class would also remove the duplication, but a rule doesn't take up the one superclass slot. Inside the class the field name `driver` stays the same, so test bodies and helpers such as churnPageShown(StartDriver) don't change. After this the imports of After, Before and UserPoolStandIn are unused here. BackendServer is still imported, so something else in the class probably still uses it, and I need to check that. In classes like SessionExpiryStartTest, the imports that are still in use stay. The existing tests should still pass unchanged, which shows that state is still reset between tests.